Time limits are saved through the wrong operation. Saving a brand-new restriction updates instead of adding, so it probably fails or changes the wrong entry. Editing an existing restriction's name adds a new one instead of updating it, which probably leaves duplicates. Creating should add the restriction and editing should update the existing one.

Right now the create path in `TimeLimitsEditPresenter` calls `limitsService.updateRestriction(accountId, deviceId, restriction)`. The implementation updates using `entity.getId()`, and for a restriction that has not been saved yet that id is probably unset. The edit path in `onSourceChanged` calls `addRestriction` and passes `restriction.getId()` as `predefinedGroupId`. `LimitsServiceImpl` never forwards that parameter, so the id is silently dropped and a new restriction gets created. The two calls are simply crossed.

I could just swap the two calls, but the signatures are what made this easy to get wrong. `addRestriction` takes an unused id parameter, and `updateRestriction` hides the id inside the entity. So I'll remove `predefinedGroupId` from `addRestriction` and give `updateRestriction` an explicit `restrictionId` that the implementation passes to the data manager. With those shapes, the current crossed calls no longer compile. Every other caller of `LimitsService` still needs a look, because both signatures change.

Tests should check three things. Create calls `addRestriction` with the account, device and restriction, and `showSaveFeedback` runs only on success. Edit calls `updateRestriction` with `restriction.getId()`. Both still report `LimitsAction.CREATE` and `LimitsAction.EDIT` respectively.